In SolutionLoad, the code that trims a solution path down to its bare name looks up the position of the last dot twice. It should look it up once and keep exactly the same naming behaviour, so the logic is easier to read and to trust.

Right now, when getName() contains File.separatorChar, solFn is cut to the part after the last separator. Then lastIndexOf('.') is called once in the condition and again in the substring call, and anything from that dot onward is dropped. The repeated lookup adds nothing. Holding the index in a local variable is the smallest change that keeps the check and the cut reading from the same value. I keep the condition as dot > 0 and do not loosen it to dot >= 0, because that would change behaviour.

The edge cases stay as they are. A name with no dot gives -1 and is left alone. A name whose only dot is its first character is also left alone. Only the last dot is cut, so "a.b.c" becomes "a.b". Names without a separator still skip the trimming, and findSolution receives the same string as before. A test should check that "/work/s/demo.x" and "/work/s/demo" both resolve to "demo", and that a leading-dot name and a name without a separator come through unchanged.